The unlogged-in ask screen's view model no longer fits the shared common module. It imports FileUtils from the old core utils package. It stores the returned consultId through a generic ShareHelper put. On a rejected question it passes the error text to setPosition. The screen should build against the consolidated com.baidu.muzhi.common utilities. Rejection messages should show up as the screen's title.

Right now UnloginAskViewModel pulls FileUtils from com.baidu.muzhi.core.utils. The surrounding work moves file helpers into com.baidu.muzhi.common.utils: AskSubmitter already cleans the image tmp dir through common FileUtils, and MosaicActivity uses it too. So I'm switching this import to the common class. I still need to check which FileUtils methods this view model calls and confirm the common class has them. On success it writes consultId, a long, to ShareHelper under AskPreference.UNLOGIN_ASK_QUESTION with put. It does this even when the id is 0, unlike the observable consultId field, which is set only for non-zero ids. I'm changing that call to putLong so the value is stored and read back as a long rather than depending on how a generic put resolves. The key and the store-even-when-zero behaviour stay as they are.

The error path checks whether the ApiException's local error code is one of ERROR_OVER_MAX_LIMIT, ERROR_REPEAT_ASK, ERROR_NON_MEDICAL or an earlier listed code. If it matches, it pushes getErrorInfo() into setPosition. That is a field meant for something else, and I'm routing it to setTitle instead. Other ApiException codes and non-API throwables keep their current handling. A test should check three things: a zero consultId is still persisted as a long while the observable is left untouched; a matching ApiException sets the title to its error info; and a non-matching code leaves the title alone.